The year-view pulse series method in AndroidPlotAPI takes threshold and range parameters named for weight, even though the values are pulse limits passed to the pulse formatter. Its doc comment even has to explain the mismatch. Callers and readers are misled about what to pass. The parameters should be named for pulse so the signature documents itself, with no change in behaviour.

At the moment addSeriesForYearLinePointGraphWithListPulse takes THRESHOLD_MAX_WEIGHT, THRESHOLD_MIN_WEIGHT, RANGE_MAX_WEIGHT and RANGE_MIN_WEIGHT. It hands them straight to a DailyGraphPulseBarFormatter built in PULSE_YEAR mode. The names are probably a leftover from copying a weight variant of this method, and the Javadoc warns about the mismatch rather than fixing it. I'll rename the four parameters to their _PULSE counterparts, keep the order and the int types, and reduce the comment to a plain description. I could instead add a new, correctly named method and deprecate this one. But Java parameter names aren't part of the call contract, so every existing caller keeps compiling unchanged, and an extra method would only add clutter.

The order matters most: max threshold, min threshold, max range, min range must still line up with the formatter's constructor arguments, or pulse limits would silently swap. So I'll check that the new names map one-to-one onto the same positions. Only the names change, and the series construction and the transparent fill stay as they are. No other files need updating. A test isn't strictly needed, but one could pin down that a year pulse plot still colours points against the same thresholds as before.